Commands can't yet tell operators from ordinary players. Anyone can run commands like `neh spawn debug`, which clears and lays out blocks. Only operators should see and run such commands. The example host's console and its local player Steve, who hosts with cheats on as in single player, should stay operators.

In HostExample, the console and Steve's source stack are each built from only a message sink, the level and an optional player. No source carries any notion of authority, so a command like `neh spawn debug` has nothing to check against. I'm giving CommandSourceStack a permission level as an explicit constructor argument. A default would hide the choice at every call site. The console gets 4. Steve gets 4 too, since he hosts with cheats on like a single-player owner. I'll add a short comment so the number isn't a mystery. Every other place that builds a CommandSourceStack has to pass a level as well.

FarmCommandsTest's helper needs a permission parameter. The existing console cases can pass 4. A new test should pin down that a level-0 player gets "Unknown or incomplete command" for `/neh spawn debug` and that the block at 0,63,0 stays air. It should also check that level 2 still generates the structures.